The interstitial core keeps an `interstitialShown` flag that is written in several places but never read. It duplicates what `shownAdapter` already tracks and can drift out of sync with it, which makes the class harder to reason about. Remove this dead state so the core tracks on-screen ads only one way. `setInterstitialShown` stays callable for existing callers.

In `BubbleInterstitialCore`, `interstitialShown` is a private boolean. It is set to true in `onAdShown` and reset to false in the close path, right before `endAdapter(shownAdapter)` and `shownAdapter = null`. It is also assigned through `setInterstitialShown`. I find no branch that reads it. Whether an ad is on screen is already expressed by `shownAdapter` being non-null, so the flag is redundant state that only invites mistakes. One example: `setInterstitialShown` can flip it independently of `shownAdapter`. I still need to search the whole project to confirm that no other code reads it, perhaps through reflection or a getter.

I am dropping the field and its writes rather than starting to read it somewhere. Adding a second source of truth would make consistency with `shownAdapter` something that has to be maintained. I keep `setInterstitialShown` as a no-op with a short comment, because outside callers probably still use it and I don't want to change the public surface here. Behaviour should not change. A test should check that `onAdShown` still sends the count and notifies the listener, and that closing still ends `shownAdapter`, clears it and fires the close callback.